The Robolectric test classes describe each test in its Javadoc with a job number, such as "Job 5:", "Job 6's reply rules", or "Issue 10 jobs 6 (widget) and 9". Those numbers point at a planning breakdown that isn't part of the code. Anyone reading the tests later can't tell what the numbers mean, and they overlap between classes. The comments should just say what each test checks, in plain words, so that they still make sense without the planning notes.

Across the test classes (ForumJobsTest, SettingsJobsTest, WidgetJobsTest and probably others), each test's doc comment starts with a job or issue reference. Examples are "Job 5:", "Job 6's reply rules", "Job 7:" and the WidgetJobsTest class comment "Issue 10 jobs 6 (widget) and 9 (...)". The numbering is not unique. Job 6 is the forum question screen in ForumJobsTest, but it is the widget in WidgetJobsTest. A reader can't resolve these references, so they add noise.

I'll remove the prefixes and keep the rest of each sentence, capitalising the first word where the prefix had been in front of it. Dropping "Job 6's" from "Job 6's reply rules" leaves "The reply rules". That still reads fine, because the test sits right under the question-screen test it follows from. For the WidgetJobsTest class comment I'll rewrite the line so that it names what the class covers: the widget, and MainActivity's back press and notification permission. I considered keeping the numbers but defining them somewhere. That would create a second document to keep in step, and the test method names already give the grouping. Plain descriptions are the better choice.

Only comments change. Test names, assertions and behaviour stay as they are, so nothing new needs testing, and the suite should compile and pass as before. I still need to search the other test files for leftover "Job N" or "Issue" wording so that the cleanup is consistent everywhere.